The dialog code in BaseDialog still calls older ResourceUtils dimension helpers, getDimenPx and getDimenOffset. The rest of the dialog classes now use getDimen and getDimension. The helpers' names need to be consistent across the dialog package so that BaseDialog compiles and reads like its siblings, with the same sizes and margins as before.

BaseDialog reads dimensions through two helpers. When it builds the menu row it sizes the menu with getDimenPx(2131362002). In the layout-params method it uses getDimenOffset for the doubled background offset, the right margin and the bottom margin. ActionDialog, MenuDialog and PairItemView are moving their own calls from getDimensionPixelSize, getDimensionPx and getPixelOffset to getDimen and getDimension. BaseDialog is left using names that will probably not exist once the rest of the package agrees. That would break the build, or at least leave two vocabularies in one package.

I keep the pairing the other files use. The size-style call becomes getDimen, and the offset-style calls become getDimension, which matches how MenuDialog maps size versus margin lookups. The ids, the factor of two on the offset and the bottom-margin sum of 2131362002 and 2131362231 stay the same. I should still check that getDimen and getDimension return int here, because the results go straight into int arithmetic and setMargins. I also need to confirm their rounding matches the old helpers. A test should pin down that the returned LayoutParams width, height and margins equal the values from before for a known background drawable.